The armour material setup for the SS armour, along with several entity classes in the mod, is cluttered with casts that add nothing, such as a cast on the sand-place sound lookup. I want this noise gone so the code reads cleanly, with in-game behaviour unchanged.

The material is built with EnumHelper.addArmorMaterial using the name "SSARMOR", texture "valtetix:rmor__", durability 50, reductions 2, 5, 6, 2, enchantability 9 and toughness 0f. The sound argument is a lookup of "block.sand.place" in SoundEvent.field_187505_a, wrapped in an explicit (SoundEvent) cast. That registry probably already yields a SoundEvent from func_82594_a, so the cast changes nothing at runtime and only makes the line harder to read. The same pattern shows up in the pillager and chicken entities' sound getters, next to casts like (int)(1) and (float) 20 on literals.

I drop the cast and leave every other argument exactly as it is. The other classes get the same cleanup, so the style stays consistent. The only real risk is type resolution. If the registry's value type were not SoundEvent, the line would stop compiling. And if a literal's type changed which overload gets picked, behaviour would silently change. I still need to check the relevant constructor signatures. The test is that the project compiles and the armour pieces keep the same protection, durability and equip sound.